The year picker on the summary screen is now a NiceSpinner, but the listener that reacts to a year choice still implements the old in-house item-click interface. It reads its years from a list the fragment no longer keeps, formats titles through helpers that are gone, and asks for a bar-chart refresh the fragment no longer offers. Picking a year should again do the whole job. It should set the fragment's and the config's year, reload the month totals, and redraw the four year titles in Chinese or English. It should also refresh the balance totals for that year.

Right now YearSelectListener implements OnItemClickListener with a single onItemClick(int position). It looks the year up in summaryFragment.yearOptions, stores it in selectedYear and in the ConfigData account year, then calls loadMonthTotalsForBoth. It builds the balance, monthly, income and expense titles by putting the year into a "{}" template through TemplateFormatter. The fallback value is used when AppUtils.isValidYear rejects the selected year. Last, it calls refreshBarChart with mergedBalances. The comment above onItemClick notes that the year is stored before the loads, and that ordering has to stay.

The cause is a move away from small wrapper types in the summary and account screens. The year spinner is a NiceSpinner now, so a listener on it has to implement OnSpinnerItemSelectedListener and take onItemSelected(NiceSpinner, View, int, long). AccountNameWatcher in the account-year screen is moving the same way. Its yearSpinner is fed with attachDataSource, and the shared helpers come from util.AppUtils and text.StringFormatter. SummaryCallback is also losing its old names, with balanceMap, calendar, dateButton and loadAccounts taking their place. So this listener has to match whatever names SummaryFragment ends up with. As I read it, those are yearKeys for the spinner's backing list, yearMap for the per-year totals, and updateBalanceTotals as the redraw step. I still need to check that those members exist with those types.

I keep the body close to how it is and only swap the signature and the names it calls. I could pull the title-building into the fragment, but the four near-identical blocks work, and moving them is a separate cleanup. The year lookup can only use the position argument. The parent and view arguments go unused, the same as in AccountNameWatcher. For the year check I use AppUtils.isNotEmpty, the check AccountNameWatcher already applies to its year. That makes the rule looser than "valid year". Any non-blank string now reaches the title, and only a blank or null year falls back to com.bumptech.glide.d_2.o(). I'd like the code to say this openly rather than hide it.

Edge cases follow from that. position has to index yearKeys, so whatever list the fragment hands the spinner must be that same list, in the same order. I also need to confirm that NiceSpinner's position is the index into the attached data, with no offset for the item it shows at the top. The cast to String stays, since yearKeys probably holds year strings the way yearList does in the account screen. The final call changes meaning. It no longer redraws a chart from merged balances. It updates the balance totals from yearMap, so the comment above it should say that.

Other places have to follow. SummaryFragment has to register this listener on its NiceSpinner and expose yearKeys, yearMap and updateBalanceTotals. Anything that still implements or imports spinner.OnItemClickListener, formatting.TemplateFormatter or utils.AppUtils needs the same treatment, or the build breaks. Whether AppUtils.isValidYear has other callers still needs a look.

A test should select position i and check several things. selectedYear and the ConfigData account year should both become yearKeys[i]. loadMonthTotalsForBoth should get that year. Each title should hold the year in the right language pattern, such as "{}年收入统计" or "{} income statistics". With an empty year the fallback should fill every title, and updateBalanceTotals should receive the new year together with yearMap.